Several private drawing and input helpers in the GameCanvas2 canvas have parameters called things like array, array2, b, b2, b3, b4, n, n2 and n3. This hides what each argument means: which string table feeds which side of a room, which boolean turns on which navigation arrow or window, and what the hit-test numbers are. Anyone editing a scene has to trace every call to work it out. I want every parameter of these helpers to say what it is, with rendering, input and subtitle behaviour exactly as it is today.

The helpers involved are drawBathroom, drawBedroom, drawBackgrounds, drawAnimatedSprite, drawLayers, drawWindows and hitTest. They are all private, and Java binds arguments by position, so renaming parameters cannot affect any caller or any other class. I keep the method names, parameter order and bodies as they are. Only the local names change, along with every use of them inside each method.

drawLayers sets the names for the boolean group, because it is the one method that uses those flags. The fourth flag draws propImage untransformed at bedroomRects[0]. The third draws it with transform 3 at bedroomRectsRight[0]. The first uses transform 6 and a y of 0, so it sits at the top edge. The second uses transform 5 at corridorRectsRight[1]. Read against the standard sprite transforms, and probably with a prop that points right, these are the left, up and down arrows. So the order is topArrow, bottomArrow, leftArrow, rightArrow. drawBackgrounds and drawAnimatedSprite pass their four booleans straight through to drawLayers in the same order, so they must use the same four names. Otherwise a reader would think the values get reshuffled on the way.

For the string tables in drawBathroom and drawBedroom, the first array is read only when viewingRight is false and the second only when it is true. I name them leftLines and rightLines. The two methods index the left table differently: drawBathroom uses hoverIndex - 1 and drawBedroom uses hoverIndex. I leave that indexing alone because this change is only about names. It does mean that if anyone later looks at out-of-range subtitles, the better names make the difference easier to spot.

In drawWindows, the first flag chooses between dialogFrames[0] and dialogFrames[1] at the horizontal offset slideOffset - 240 + 0, y 60. The second does the same at slideOffset - 240 + 178, y 64. So leftWindow and rightWindow fit. hitTest checks cursorX against n through n + n3 and cursorY against n2 through n2 + n4, with inclusive bounds, so the parameters are x, y, width and height. In drawAnimatedSprite, the two ints are the position passed to every personFrames draw, so they become x and y. The last int is only used as the modulus that sets nextFrameDelay, so maxDelay describes it. A zero value would still fail on the modulus just as it does now, because nothing about its use changes.

The main risk in a rename like this is a missed or swapped use. If b and b2 were mixed up inside drawLayers, for example, the up and down arrows would quietly trade places. So I will go through each body and make sure every old name is replaced and no new name is attached to the wrong branch. The compiler will catch any leftover old name, but it cannot catch a swap, so that check has to be done by reading.

There is no new behaviour to test. The build must still succeed, and every scene should render identically. The bathroom and bedroom should show the same subtitles on both sides for each hover position. Arrows should appear in the same places for the same flag combinations. Windows should open and close on the same side, and cursor hits should register at the same rectangle edges, including the inclusive boundary. Stepping through the bedroom, the bathroom and one animated-sprite scene before and after the change and comparing them would confirm that nothing moved.